In the argument-parsing loop of patchgen, an extra index variable is copied from the loop counter each time the PI or RB option is seen and is then used only to read the next argument. It duplicates `i` and makes the parsing harder to follow. Clean it up without changing how arguments are parsed or validated.

In the loop over `args` starting at index 1, each branch that matches `opt_pi` or `opt_rb` first assigns `j=i`. It then checks `j+1<args.length` and that `args[j+1]` is non-empty, and splits `args[j+1]` on `sep`. Nothing else touches `j` between the assignment and these reads, so it is always equal to `i` there. `j` is also declared and zeroed near the other locals. It probably only adds noise. It carries no state between iterations, because it is reset on every match before use.

I plan to drop the declaration and have both branches index with `i+1` directly. I will keep the bounds check, the empty-string check, the `empty_pi`/`empty_rb` flags and the split/parse logic exactly as they are. The loop does not skip the consumed value. So a value that happens to equal an option name is still treated as that option on the next pass, same as before. I'll search the rest of the method for any other read of `j` before deleting it. A test should confirm that a missing trailing value, an empty value and a normal comma list give the same `pi`, `rb` and exit behaviour as before.